The APK download tests each build the same update flow by hand. They create a VersionDialog with an empty setVersionInfo override and a NewVersionUpdateManager for the settings page. They feed it an update message pointing at the mock server's /app.apk and then start the download. This block is copied word for word into at least two tests, so any change to how the update is started has to be made in several places and can drift. I want the tests to share one way of starting the settings-page update against the test server, with no change to what each test checks.

Right now theUpdateDownloadRefusesAnApkNotSignedLikeTheApp and a later test each repeat the same seven or so lines. Each one makes an anonymous VersionDialog subclass that does nothing in setVersionInfo and passes it into a NewVersionUpdateManager with SETTING_PAGE_FLAG and a null last argument. Each calls processUpdateMessage with JSON holding Flag 2 and server.url("/app.apk"), then calls downLoadAPKUpdate. The tests differ only in their setup before this block (the signature test sets external storage to mounted; the other also registers package archive info for the saved update.apk) and in what they assert afterwards.

I'll pull the common block into a private helper that takes the Activity, runs the whole sequence, and returns the manager. The tests still need the manager: the first checks mProgressDialog.isShowing() right away, and the second polls for an install Intent. I'm leaving the storage-state call and the Robolectric activity setup inside each test, not in the helper. The second test has to register the package archive info after the activity exists but before the download starts, so the helper must begin at creating the dialog. Giving it the activity as a parameter keeps that ordering intact. A short comment will note that it is the settings page's update downloading this server's package, since the helper depends on the test's server field.

Nothing outside this test class needs to change. The behaviour under test has to stay exactly the same: the same flag, the same JSON, and the same order of calls, with downLoadAPKUpdate still called before the helper returns. Otherwise the first test's immediate progress-dialog check could break. Both tests should pass exactly as before. If any other test in the class repeats this block, it is probably worth switching it over too.